The menu item classes each use their own names for the same two operations, drawing the icon and reacting to selection, and the HUD state they read and write goes by several names as well. This makes the family hard to follow and easy to get wrong. MenuItemView should use the shared vocabulary, paint and onSelect, along with the common HUD selection, visibility and detail-panel names, and its behaviour should stay the same.

Today MenuItemView exposes draw(Graphics, x, y), which centres the entry's icon in a Hud.cellSize cell with anchor 3. It also exposes activate(), which runs when slotIndex equals Hud.selectedSlot or when Hud.expanded is set. activate() clears the HUD with Hud.clear() and then calls Hud.addLine for the entry text, the prefixed first label and the info line. Sibling subclasses such as GridItem and ItemButton use their own names for the same hooks, so MenuItem callers cannot rely on one name per operation. I am settling on paint and onSelect, plus Hud.selectedIndex, Hud.visible, clearDetails and addDetail, because the fp and ft items already use most of these names.

The rename here is purely mechanical. The condition keeps its OR form (slot matches or HUD visible), and the order and content of the lines stay the same. I also need to update the comment. The old Hud members and the overridden methods in MenuItem have to be renamed together, and every caller needs a look. A test should select an item with a matching index, and then a non-matching one with visibility on and off. It should assert the exact detail lines, and that paint still centres the icon.